The calendar screen's PDF export has no test, while the other PDF exports (mark sheet, seating plan, class entries, summary report) are getting coverage. We need a check that exporting from the visible calendar actually writes a PDF containing the calendar image, so regressions in this path get caught.

In CalendarJobsTest, the calendar tests open the calendar through openCalendar and drive it with helpers like confirm and idle, but nothing exercises the export button (view id 2131558523, the same id the seating plan uses for its export). The export appears to go through CellFactory, which the new mark sheet and seating plan tests read back via CellFactory.lastPdfFile, so I'll use the same hook here: reset it to null, click the export button, and then check the file it points to. The reset matters because a file left from an earlier test could otherwise pass the check.

From the calendar, two dialogs probably come up before the export runs: a security advice first, then an orientation choice. So I confirm twice and then idle for a bit over a second, since the export seems to be scheduled with a delay. For the check I reuse SheetJobsTest.pdfWithImage, which looks for "/Image" in the raw bytes. That makes the test fail if the PDF is empty, missing, or has no embedded image.